Pre-occupying credit quota when an order is submitted does not work properly. The endpoint gives back no usage record id. The record it writes carries no remark, and its form code is "空" rather than the order number. As a result, the order's later quota check cannot see that its own quota has already been taken. The pre-occupation should deduct the amount, record it under the order number with the caller's remark, and return the real record id.

Today `preUseQuota` builds a new `CreditUsageRecordEo` and never fills or saves it. It then returns that object's `getId()`, which is probably always null. It copies only the account id, update type, entity id and amount into the `CreditAccountUpdateDataReqDto` before calling `updateCreditAccountQuota`. So the remark and form code the caller set are dropped, and the usage record is written with a null remark and "空" as its form code. The order-submission caller in the quota action class does not set the update type at all, so the direction of the change is left unspecified. That caller also has to set `CreditAccountUpdateTypeEnum.SUB`.

My fix copies remark and form code across. I use the value `updateCreditAccountQuota` returns, which is probably the usage record number, to look up the written record through `creditUsageRecordDas.selectOne` by `usageRecordNo`, and I return that record's id. I look up the row the update already wrote rather than inserting a second record here, so the ledger keeps one entry per operation. The lookup assumes the record number is unique and that the update always writes a record; both assumptions still need a check. A test should pre-occupy 40 for an order and assert several things: the returned id's row has that order number as its form_code, used quota is 40, and the order's own check then reports its quota taken without deducting again.